Three-argument callbacks such as KtLambdaShape23S0201000_I1 implement an unclear project-local interface (SuspendFunction3) rather than Kotlin's standard three-argument function type. Code that expects a standard three-argument function probably cannot accept them. They should be usable wherever that standard type is expected, with unchanged behaviour.

KtLambdaShape23S0201000_I1 extends LambdaBase and implements X.SuspendFunction3. Its plain invoke(Object, Object, Object) picks a body by selector, and the third argument carries the changed flags. The interface name suggests suspend semantics, but nothing in this invoke looks like a suspend call. Callers that cast to or check for kotlin.jvm.functions.Function3 probably fail on these objects. The same pattern appears in many sibling lambdas, including SlotSyncLambda, the KtLambdaShape classes, and the SuspendLambda-based KtSLambdaShape classes. They all need to switch together. I also need to check FloatSuspendLambda, which extends _1cS instead.

I could have X.SuspendFunction3 extend Function3. I would rather implement the standard interface directly. That drops the misleading name and leaves the invoke signature and the selector dispatch untouched. After that, X.SuspendFunction3 may have no users left, so its remaining references still need a look. A test should confirm that each lambda is an instance of Function3. It should also confirm that invoking through a Function3 reference gives the same result for each selector as before.